The click listener still calls a project-local helper, `checks.ErrorReporter`, to fail when `storeActivityLauncher` or `mSoundPack` is not initialized. Other classes are moving to the standard Kotlin runtime intrinsics. This file should follow, so that the codebase uses one consistent uninitialized-property failure path.

In `TaltaVelClickListener`, two branches guard an unset property. One is for `storeActivityLauncher`, next to the `launcher.launch(intent)` path. The other is for `mSoundPack`. Each branch calls `ErrorReporter.throwUninitializedProperty` with the property name and then does `throw null` to end the branch. Related classes such as `ChordSoundsManager` and `SplitTrackRenderersFactory` are switching their `ErrorReporter` calls to `kotlin.jvm.internal.Intrinsics`. The aim is probably to drop the local helper entirely, so this file can't keep importing it.

The swap is simple. I replace the import with `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I leave `throw null` in place because the compiler still doesn't know the call always throws. The comment about the reporter call throwing no longer holds as written, since the call above is now to `Intrinsics`. I still need to check that the Kotlin stdlib is on this module's classpath. A test should assert that clicking with each property unset throws and that the message names `storeActivityLauncher` or `mSoundPack`.